The message handlers in JoinShopBaseInfoActivity, like those in many other screens, adapters and network handlers, switch on bare integers such as 131074 and 131075 to tell a successful load from a failed one. Only the comments next to them say what they mean. A reader cannot tell where the values come from, and if the shared codes ever change, these screens silently stop reacting to replies. The handlers should refer to the project's named load-status codes so that meaning and value stay tied together. Behaviour must not change.

Both handlers in this activity, GetSiteHandler and PostDataHandler, match msg.what against 131074 for success and 131075 for failure. On success, GetSiteHandler unpacks a SelectSiteResponse. On success, PostDataHandler dismisses dialog_loading and shows a dialog built from baseDialog. On failure, it dismisses the loading dialog and shows a toast. The same literals appear across the codebase. The log tags already read "LOAD_DATA_SUCCESS" and "LOAD_DATA_FAILED", so named constants clearly exist in the config Constants class for these codes. The literals only duplicate them.

I'll import cn.torritra.plotwiki.config.Constants and use Constants.LOAD_DATA_SUCCESS and LOAD_DATA_FAILED in each case label. Switch labels have to be compile-time constants, so this works only if those fields are static final ints with literal initialisers. I should confirm that, and confirm they hold 131074 and 131075. Otherwise behaviour shifts. I'm not adding a local enum or a per-class constant, because the senders, for example GetPlotListHandler, need to share one source of truth with the receivers.

The same replacement goes into the sibling shop screens, the coupon and address screens, MyAttentionAdapter, DiscountWebFragment and GetPlotListHandler. Some of those also use finish and timeout codes. There is a naming wrinkle there: one place uses LOAD_DATA_FINISHED and others use LOAD_DATA_FINISH, so I need to check that both names exist in Constants and what each one holds. A test is thin here. The useful check is that each constant equals its former literal, and that a message with what set to the success value still reaches the success branch in both handlers.